The display panel composables still take the old `AppInfo` state object from `app.state3`. The panel is meant to be driven by `PanelState` in `app.melnevo` instead, which carries the same information under clearer names: package label, error message, and whether CPU and GPU clock limitation are available. Until the panel and its restart lambdas accept that type, callers that build panel state cannot pass it in. The composable that draws the detail card should also be named `PanelContent`, the name callers will use.

Today `SwitchContentLambda` captures an `AppInfo` together with five callbacks and three ints. When recomposition asks it to run, it rebuilds the changed flags from 1 with `updateChangedFlags` and calls `DisplayComposables.appDetailCard` with those arguments in the same alternating order. The card reads `packageName`, `label`, `notice`, `cpuSupported` and `gpuSupported` from the state. The need is a type and naming move: `PanelState` becomes the input to the panel, and the composable is renamed to `PanelContent`.

In this class I only swap the import, the field and constructor types, the doc comment and the comment at the call, and the call target. I keep the argument order and the flags logic exactly as they are, because the comment warns that the ints and callbacks must match the composable's parameter order. Changing the type at the call site instead, by converting `PanelState` back to `AppInfo`, would keep the old type alive and add a mapping step that nobody needs. The rest has to move in the same step. In `DisplayComposables`, `infoRows`, `levelSection` and the renamed `PanelContent` take the new type, and field reads switch to `packageLabel`, `errorMessage`, `isCpuClockLimitationAvailable` and `isGpuClockLimitationAvailable`. `ModifierLambda` and `ScrollStateLambda` also change their captured fields. Any remaining caller of `appDetailCard` or user of `AppInfo` in the panel still needs a search.

A test should build a `PanelState` with a null `errorMessage` and check that no caption appears. It should also cover the case where both clock limitations are unavailable, where `levelSection` should end early. Finally, it should confirm that the restart lambda passes `cpuLevel`, `gpuLevel` and `bottomPadding` through in the right positions.